On the recharge record screen, a failed bill fetch leaves the pull-to-refresh spinner running. After the end of the list is reached, pulling down to refresh never lets paging up work again. The screen also registers with the app's activity stack backwards. Fetch failures should end the refresh, a pull-down should allow paging again, and the screen should be tracked while it is alive.

In the fetch callback, a null result shows the GetBillError toast but never calls onRefreshComplete on lvRechargeBill, so the refresh indicator keeps spinning. The success path probably completes the refresh somewhere further down, but that still needs a look. The fix is to complete the refresh in the null branch too. I leave the list untouched, as the comment says. onPullDownToRefresh resets mCurrentPage to 0 but leaves NoCanUp as it was. Once a short page has set it, loading more stays blocked even after a full reload, so I clear it alongside the page reset.

The lifecycle calls are swapped: onResume pops the activity from ActivityStack and onDestroy pushes it, so a destroyed activity stays on the stack. I swap them so onResume pushes and onDestroy pops. Whether pushActivity guards against duplicates on repeated resumes still needs a look in ActivityStack. Tests should check three things: the refresh completes on a null result, NoCanUp is false after a pull-down, and the activity is off the stack after destroy.